The hand-maintained parcel readers use unclear local names. In the `PropertyNoteType` reader, a variable called `isnull` actually holds the decoded boolean, not a null check, which misleads anyone auditing the field order. Names should describe what they hold, and parcel behaviour must stay exactly the same.

In the `PropertyNoteType` reader, `isnull` is a nullable Boolean. The reader takes one int. If it is negative, the value is null. Otherwise it takes a second int, and only 1 becomes true. That result is set on `pinned`, then the same variable is reused for `defaultReadOnly`. The name suggests the variable records whether the field is null, but it actually holds the field's value. That invites someone to "fix" the logic and break the read order. I'll rename it to `flag`, which fits both boolean fields, and leave the expressions and the order of reads untouched. I'm not collapsing the code into inline expressions here, because the reuse is already compact.

The same clean-up applies across the sibling readers. Leftover names like `temp`, `aditional`, `hash` and `__nonnullMarker` become descriptive ones, and redundant casts go. Other parcelable classes probably need the same look. A round-trip test should pin down null, true and false for `pinned` and `defaultReadOnly`, and check that `purpose` still reads correctly afterwards.